On the prohibited software computer screen, a pull-to-refresh that fails leaves the swipe spinner turning forever, even though an error state and empty list are shown. The spinner should stop on failure just as it does on success, so users can see the refresh ended and try again.

In refreshMessage, the error callback hides progressBar, sets isErrorBoolean to true and calls Display with an empty list and URL, but it never touches swipeRefreshLayout. The method's doc comment openly says the error path leaves the spinner running. I'm inferring that the success path already clears it, since the comment calls this out only for the error path. The fix I want is to call swipeRefreshLayout.setRefreshing(false) in the error callback, next to the progressBar hide, and to update the doc comment so it says both paths stop the spinner.

I'm keeping this local to the callback instead of adding a shared cleanup step, because the success and error handlers already do their own UI teardown. Calling setRefreshing(false) when the spinner isn't showing does nothing, so the call is harmless. A test should simulate an error from refreshMessage and check that isRefreshing() is false afterward, with the empty list still displayed and isErrorBoolean set.